In ParentalRatingHelper, the code that places the parental rating badge over the video uses the terse locals `cw` and `ch` for the player container's width and height. Inside the offset arithmetic, the reader has to keep decoding these abbreviations, which makes the positioning math harder to check. The locals should have descriptive names. Behaviour must not change.

Today the polling observer's onNext reads the video size from videoSizeProvider and reads the playerContainer width and height. The width and height are kept only when positive, as Floats named `cw` and `ch`. Once the size, both dimensions and the playing state are all present, the observer disposes itself. It then computes scaledHeightFull as width divided by videoRatio, and scaledOffset as height minus that value, halved. It adds a 32.toDp margin and applies the result as the top padding of parentalRatingView. The nearby comment works through a 1920x1080 example. With names this short, it is easy to mix up which dimension feeds the division and which feeds the subtraction.

I plan a pure rename to `containerWidth` and `containerHeight`, applied at the declarations, the null check and the two arithmetic lines. The takeIf filters, the order of operations and the dispose-before-layout order all stay as they are. I considered a bigger cleanup, such as pulling the offset math into a function, but it isn't needed for readability and would widen the change. Both locals are confined to onNext, so nothing outside it needs to change. No new test is required. If a test exists, it should still pin down that the padding for the example works out to roughly 656 plus the 32dp margin.